The comments on the merchant search list and the sales search screen say every text change reruns the search, but searches actually run only when the keyboard's search action fires. The comments should describe that real trigger so nobody relies on per-keystroke searching.

In MainMerFragment, onSearchTextChanged takes a TextViewEditorActionEvent. It reads the full current text from event.view(), stores it in keyword so onResume can repeat the search, calls search on MainMerPresenter from page 1, and notifies the host activity. Because the event is an editor action, the search is driven by the keyboard's action, not by each edit. The class comment ("Text changes start a search") and the method comment ("Every change searches again") are wrong about this. SalesFragment has the same mismatch above its RxTextView.editorActionEvents subscription.

I only need to correct the wording in both files. The behaviour stays the same: full text, page 1, and keyword kept for onResume. The method name onSearchTextChanged is also misleading, but I am leaving it alone to keep this a comment-only fix. A test should set the text, fire onEditorAction with IME_ACTION_SEARCH, and check the filtered results and the empty state. The chain stores test already does this.